When onboarding reaches the consent screen and the configuration has loaded, the app should continue to the local area choice through the app's navigation graph. Otherwise the onboarding flow ends up on the wrong screen or with an unmanaged back stack.

Today, when `source_action_id` equals `source_action_value_onboarding`, `ConsentFragment` subscribes to `getConfigResortUseCase().getConfig()`. In the callback it hands `MainActivityFragment.newInstance()` to the inherited `navigate` helper from `BaseFragment`. The onboarding target is now a `NavDirections` for `action_consent_to_local`, not a fragment instance. The base helper probably expects a fragment and does its own transaction, so it cannot follow a graph action. Instead of extending `BaseFragment.navigate`, I resolve the controller directly with `NavHostFragment.findNavController(ConsentFragment.this)` and navigate with the directions. I qualify `this` for clarity inside the lambda. The `source_action_value_main` branch and the "other value does nothing" path stay as they are.

Edge cases: the config callback may arrive after the fragment is detached, and then `findNavController` probably throws, so the subscription lifecycle needs a look. If the controller's current destination is not the consent screen, the action id will not resolve. The navigation graph must define `action_consent_to_local` from the consent destination, and the hosting activity must use a `NavHostFragment`. A test should check that, in onboarding mode, a config emission lands on the local area destination, while the main branch behaves as before.